Every Volley-based model class keeps its own static RequestQueue and its own lazy getter, so the app ends up running several separate Volley queues, each with its own worker threads and cache. Network requests from all these model classes should share one queue for the whole application, and the copied setup code should go away.

Right now YearPowerModelImpl holds a private static sRequestQueue and a synchronized getRequestQueue() that calls Volley.newRequestQueue(MyApplication.getContext()) on first use. loadTransfData calls that getter. The same block is copied into several other model classes. MonthPowerModelImpl does it inline with no synchronization at all. Each class therefore ends up with its own queue. I want one process-wide queue owned by MyApplication, reached through MyApplication.getRequestQueue(). Adding a shared base class or helper inside the model package would still leave the lifetime tied to whichever class loads first, while the Application object already hands out the context these queues are built from.

In this file I switch loadTransfData to the application accessor, drop the static field and getter, and remove the now-unused Volley import. The RequestQueue import stays because it is still used. MyApplication needs a thread-safe lazy getter; that part probably still needs a look. Each of the other model classes gets the same treatment. A test should check that repeated calls from different models return the same queue instance and that loadTransfData still calls listener.loading() before it queues its request.